The file-lookup helpers give wrong answers. Asking for a file's metadata by name does not reliably find the stored file. The name-exists check says "exists" exactly when no such file is present. Callers that create, open or check for files by name need both to report correctly.

The metadata lookup by name calls fileAccess.search with -11 for both the start and end bounds. The existence check calls the same search with -1, -1. The value -11 is unclear and is probably not the sentinel the storage layer understands. It most likely gives an empty or truncated result instead of all matches, so getMetaDataFromFileName(...).next() fails for a file that exists. The fix is to pass -1, -1, the same as the existence check already does, rather than invent another range. The existence check itself returns true when the iterator is non-null and has no next element, which is inverted. It should return true only when the iterator is non-null and has at least one hit.

I keep the null guard as it is, so a null iterator still means "does not exist". Tests should cover a round trip. After creating a file with createFileWithStream, fileNameExists must be true and the metadata lookup must return that file. For a name that was never stored, fileNameExists must be false. Callers that worked around the inverted result probably need a look.